The permission fragment can ask the system for the same permissions more than once. This happens when the code that fires the request runs again on the same fragment instance before the fragment is reused. Each new request should reach the permission service exactly once. Also, a cancelled fragment should no longer be registered as a handler, so stale handlers do not pile up or get callbacks after cancellation.

Right now, whenever the attach path runs with non-null permissions, it calls BdpBpeaPermissionService.requestPermissions with the stored permissions, requestCode and reason. Nothing records that the call has already been made. That path can probably run again for the same fragment, for example if it gets re-attached, and each run fires a duplicate request. I'll add a per-instance flag that gates the service call and is set right before it. I'll reset it in the request setup alongside permissions, requestCode and reason before addFragment, so a reused fragment can still issue a fresh request. The null-permissions branch that calls removeFragment stays as it is.

Separately, cancel() only removes the fragment. It leaves the handler registered with PermissionManager2, so I'll call PermissionManager2.removeHandler(this) first. I should check whether removeHandler is safe to call for a handler that was never registered. A test should confirm that re-running the attach path calls the service once, that a new request after reuse calls it again, and that cancel unregisters the handler.